Activity request and result codes are bare numbers scattered across the app. Examples are 810 and 809 for the height editor in PersonInfoSettingActivity, and 707 and 1000 for the login round-trip in the food, meal, medical and nutriment detail screens. They should come from one shared set of named values, so that codes are readable, stay consistent, and don't silently clash.

Right now PersonInfoSettingActivity opens UpdateHeightPersonActivity with request code 810. In onActivityResult it only updates tv_height_input, appending "cm" to the "height" extra, when that request comes back with resultCode 809. The detail activities all start LoginActivity with 707 and forward setResult(1000) when login returns 1000. Nothing ties a caller's literal to the callee's, so a typo or a reused number would break things quietly. I'm putting these values on ConstantUtil with names: REQUEST_UPDATA_HEIGHT, REQUEST_PERSONAL_HEIGHT, REQUEST_FIND_OPEN_LOGIN and RESULT_LOGIN_SUCCESS. A per-class private constant would still leave the sending and receiving sides out of step.

The constants must be compile-time finals, because one of them is used as a switch case label. Their values have to stay 810, 809, 707 and 1000 unless every producer changes too. That includes UpdateHeightPersonActivity's setResult and LoginActivity's success result, which still need a look. The name REQUEST_PERSONAL_HEIGHT actually holds a result code, which is awkward but harmless. A test should confirm that editing height still updates the label and that logging in from a detail screen still passes the success result back to its caller.